VTODialog duplicates almost all of ActionDialog's layout code: the same untitled window, the 24dp-padded vertical layout, the bold 18sp title, the 14sp subtitle, and the same setters. Any styling change has to be made twice, and the two can drift apart. VTODialog should reuse ActionDialog's layout but keep its own behaviour: no button, dismiss on tap, and auto-dismiss after a delay.

Right now ActionDialog builds its layout in a local LinearLayout named content. It keeps mTitle, mSubtitle and mButton as private fields and adds all three to the layout before calling setContentView. VTODialog is a separate Dialog subclass that rebuilds the same title and subtitle layout by hand. It also needs the container itself so it can attach a click listener that dismisses the dialog. I want VTODialog to extend ActionDialog. For that, a subclass needs access to two things: the container, for the tap-to-dismiss listener, and the button, so it can be hidden. So I'm turning the local layout into a protected mContent field and making mButton protected. mTitle and mSubtitle stay private, since the setters already cover them.

VTODialog then sets mButton to GONE and keeps its own click listener on mContent. Its setTitle and setSubtitle can go, because ActionDialog already provides them. A test should check that a VTODialog shows no button, that tapping it still dismisses it, that the title and subtitle render exactly as before, and that ActionDialog's button still dismisses as it does now.